Two gameplay bugs need fixing, and tests should cover both. First, a spirit catcher stored in a player's inventory still charges with spirit whenever the player holds another spirit catcher. Only the catcher actually held in a hand should charge. A packed one should stay at zero, as it already does when nothing is held. Second, the infuser's screen stays open after the player walks away from the block. It should close once the player is out of range, like vanilla containers do.

The inventory tick for the spirit catcher decides whether the item is "held" by comparing item types. It checks whether the off-hand or main-hand stack's item equals this stack's item. Any spirit catcher anywhere in the inventory therefore passes when a second one is in a hand, and runs the in-hand procedure. The fix is to compare the hand stacks to this exact stack by reference. That keeps the existing either-hand check and only makes it precise. The current test misses this because the player carrying a packed catcher holds nothing. I am adding a fourth catcher in slot 10 of the main player's inventory, the one holding a catcher. The test should assert its spirit stays 0.0 while the held and off-hand ones reach 2.0, and the held damage expectations should stay unchanged.

For the infuser, the test already opens the menu and runs an infusion. After that I want to assert that the player's open container is still the infuser menu. Then I move the player to (0.5, 65, 9), tick once, and assert that the open container is null. The server only closes a menu when its validity check fails, so the infuser menu's check probably does not test distance to the block today. That needs a look, and a vanilla-style reach check belongs there.

Edge cases: a single tick should be enough for the close to happen. The player must also stay in range during the infusion itself, so the new assertion comes after it.